The services test suite has no check for job 87, the custom lines screen, which shows special bus lines with one page per category. A regression that leaves that screen empty or without pages would go unnoticed, so a test should verify it loads and shows them.

In ServicesTest each service job gets its own test. Jobs 90 and the coupon check are covered, but the custom lines screen is not. The screen probably loads its categories from the server asynchronously and only then sets an adapter on its ViewPager (bus_viewpager). So a test that checks immediately after start would likely see a null adapter.

I'll follow the pattern the other tests use. I start CustomLinesActivity with an empty Intent through the start helper and find the ViewPager. Then I wait with idleUntil until its adapter is non-null, and assert the adapter's count is greater than zero. That pins down the real requirement, which is that at least one category page appears, without tying the test to a particular number of categories that the server may change. I use the fully qualified androidx ViewPager type rather than adding an import, so the rest of the file is untouched.